Every caller of ObjectManager.getManagedObjectFor has to cast the result to the type it just passed as the class argument. The casts are repetitive and noisy across the node, field and sensor wrappers. The lookup should give back the requested type directly so callers can drop the casts.

In the SoCallback static entry point that native code calls, the node is fetched with getManagedObjectFor(SoCallback.class, nativeNodeHandle) and cast to SoCallback. The action is cast to SoAction the same way, but only when m_callback is set. The class argument already names the type, so the method probably returns a general type and forces these casts. I plan to make getManagedObjectFor generic in its Class parameter, so the return type follows from the class. That fixes every call site at once, without per-type helper methods. Then I drop the casts here and in the field, sensor and multi-field wrappers.

Some calls should keep a cast. The SoSFEnum lookup in SoCSGShape, which passes an extra enum class, still needs one, because a raw SoSFEnum.class probably cannot express SoSFEnum<CsgOperationTypes>. A null result, such as a sensor with nothing attached, should still come back as null. If a stored wrapper has an unexpected type, it should still fail with a ClassCastException at the call site. The main check is that everything compiles. Tests should also confirm that the callback receives the same node and action wrappers as before, and that the sensor getters still return null when no object is mapped.